Each fragment passes its analytics screen name as a hand-typed string literal, such as "top_casinos", "home" or "details", to the screen-view and external-brand-click tracking calls. A typo or rename can silently split or lose analytics data. The names should come from one shared definition, so that every screen reports a consistent, checked name.

Right now TopCasinosFragment calls trackScreenViewEvent in onResume and trackExternalBrandClickEvent after startActivity, and both calls use the literal "top_casinos". The same screen name is typed twice in one file, and Home, Details and WhereToPlay work the same way, while Jackpots, Feedback, Help, Gambling, Terms, Winning and LocationCountry type theirs once, for the screen view only. Nothing stops the two calls from drifting apart or from colliding with another screen's name. I want one set of constants in the entity.def package, next to ResponseStatus and SortingType, and each call site should reference it. A string-def style holder probably fits the existing def convention better than an enum. An enum would also force the view model's parameter type to change.

The values have to stay byte-for-byte the same as today's literals. Renaming TERMS should still give "terms_and_privacy", for example, or dashboards will break. The click is still tracked only when resolveActivity finds a handler, and that stays as it is. A test should assert that each constant's value matches the old literal. Any remaining string-literal callers of the tracking methods still need a look.